Across our view binding classes, every lookup result is still cast explicitly, even though `findViewById` already returns the type being assigned to. These casts are redundant noise in the binding code. They should go so the classes read cleanly, with unchanged behaviour.

The `bind` methods in the binding classes each fetch views with `rootView.findViewById(id)` and wrap the result in a cast to the field's declared type, such as `(RoundedImageView)` or `(SYTextView)`. After the lookup, a null check breaks out of the `missingId` block so the exception can name the missing ID. `findViewById` is generic over `View` and infers its return type from the assignment target. That makes the explicit casts redundant, and they probably cause "redundant cast" warnings. I'm dropping each cast and leaving the declared local type, the `id` assignment and the null check exactly as they are. Using `View` locals and casting later would only move the noise somewhere else.

A wrong-type view still fails at runtime: the generic return inserts an implicit cast at the assignment. The `ViewPager2` comment in `FragmentTvBinding` talks about a cast throwing, so I'll reword it to say the assignment throws. I'm making the same edit in every binding class, including ones not listed here. Tests only need to confirm that bindings still inflate and that a missing ID is still reported.